The subject options list can crash with an out-of-bounds error when it binds a radio-button row. This happens when there are more items than the stored checked-state array can hold, for example after data is added or replaced. Binding should never crash, and existing selections should be kept.

In the adapter's convert path, each radio row reads its checked state from the `flag` boolean array, indexed by `holder.getLayoutPosition()`. The array is probably sized once, elsewhere, when the adapter is built. If the data set grows later, or `flag` was never set, a row whose position is at or past `flag.length` throws, or a null `flag` throws on access. I'm not certain how `flag` is first created or reset, so that still needs a look.

My plan is to grow the array right before it is read. If `flag` is null, I allocate a fresh array of `getItemCount()`. If it is shorter than the item count, I use `Arrays.copyOf` to enlarge it, which keeps the existing true/false values and fills new slots with false. I prefer this to reallocating on every bind, which would wipe the user's choices. A test should bind a position beyond the original size without a crash, and it should check that earlier selections are still checked.